The boot/SIM/package-update broadcast receiver still relies on the project's own list and iterable helpers and on an outdated accessor for the widget registry's class list, so it no longer lines up with the rest of the codebase, which uses the Kotlin standard library directly. It should build against the current widget registry and standard collections while keeping exactly the same broadcast handling.

Right now onReceive builds a two-element list of the BOOT_COMPLETED and SIM_STATE_CHANGED actions through Lists.listOf and tests membership with Iterables.contains. On a match, and only with a non-null context, it stores SystemClock.uptimeMillis() under "last_network_quiet_time_trigger_event". For MY_PACKAGE_REPLACED it walks WidgetRegistry.Companion.getWidgetClasses() and resets each widget. Neighbouring classes are moving off the same in-house wrappers onto kotlin.collections.CollectionsKt, so I do the same here. The widget class list is now reached through WidgetRegistry.WidgetUpdate, probably the name of the registry's companion, which I still need to confirm in WidgetRegistry.

I keep the list-plus-contains shape rather than rewriting it as two areEqual checks. That keeps the edit mechanical and in step with how EchoAPI now uses CollectionsKt.listOf. The edge case is a null action: CollectionsKt.contains compares with equals, so null matches neither entry and falls through to the MY_PACKAGE_REPLACED check, as before. A test should pin that both trigger actions record the uptime value, that a null context records nothing, that a null or unrelated action records nothing, and that a package update still visits every registered widget class.